On the splash screen, if the storage permission request comes back with no results, for example because the dialog was dismissed or interrupted, the app neither continues nor closes and stays stuck on the splash. A cancelled request should be handled like a denial. Separately, the timer that launches the main screen should not leave its background thread running after it fires.

In onRequestPermissionsResult, every branch sits inside a check that grantResults.length is greater than 0. The existing comment says it outright: an empty result neither finishes nor initializes, so the splash stays open. Android returns an empty array when the request is cancelled, so a user can land in that state. My plan is to treat an empty array as a single PERMISSION_DENIED entry before the existing checks. The denial path, whatever it does today, then runs unchanged, and I avoid duplicating it in a separate empty-case branch. The length check still passes afterwards. A test should feed an empty grantResults and assert the same outcome as an explicit denial, and also check that granted and denied results behave as before.

In scheduleMainLaunch, a new Timer is created for a one-shot task, but nothing cancels it. Its thread probably lingers after startActivity and finish run. I'll make the timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed, and the task has already done its work, so the launch is unaffected. The doc comment needs updating to say the thread ends.